When a job is submitted to the queue, its state is written to a file in the work directory before the job is enqueued. If anything fails partway through that write, such as an unsupported job class or an error in the job's own serialization, the output stream is left open and a truncated job file stays on disk. It may later be picked up when saved jobs are reloaded. Separately, the queue's throttling loop doesn't handle being interrupted during its pause. Failed submissions should leave no file and no open handle behind, and an interrupt during the pause should end that loop cleanly.

Right now the submit path creates the job file, wraps it in a DataWriter over a buffered FileOutputStream, and writes several things in order: the codec major version, the timestamp, title and message, a one-byte type code picked by matching jobClass against a chain of known classes, and then the job's own writeTo payload. Any exception along the way, including the UnsupportedOperationException for an unknown class, skips the later w.sink.close(). That leaks the stream and leaves a partial file behind. The comment says the type codes have to match the switch in loadSavedJobs, so a half-written file is a real hazard on the next load. A short write could be read back as garbage or cause a load failure.

I'll put the whole write sequence inside a try and catch Throwable. The catch closes w.sink, deletes jobFile, and rethrows the original throwable, so callers see the same failure they see today. I'm not using try-with-resources or a finally, because on success the sink is already closed explicitly before enqueueing. The existing comment explains why: the file has to be complete before the worker can run the job. So the normal path keeps its close exactly where it is, and cleanup only happens on failure. Catching Throwable covers errors as well as exceptions, and rethrowing it keeps the method's behavior the same from the caller's point of view. One detail: if close() itself throws inside the catch, it would hide the original error and skip the delete. That's probably acceptable, but worth keeping in mind.

The second problem is in the loop that deletes job1.file, updates the level meter, blinks it, and then calls Thread.sleep(sleepMillis). An InterruptedException there currently propagates out of that code. I'll catch it, restore the thread's interrupt flag with Thread.currentThread().interrupt(), and break out of the loop. That way whoever owns the thread can still see that a stop was requested, and the loop stops cleanly instead of unwinding through an exception. I still need to check what follows the loop, to make sure breaking out early leaves the queue and meter in a consistent state.

For tests, I want to submit a job whose writeTo throws, or an unsupported class, and assert three things: the exception reaches the caller unchanged, no file is left in the work directory, and a later load of saved jobs doesn't see it. I also want to interrupt the thread during the sleep and assert that the loop exits with the interrupt flag still set.